The registration step classes no longer compile against the shared presentation and analytics APIs. Those APIs were reworked: validator error messages, gender labels and validation moved to extension-style calls, AnalyticsLogger became a plain singleton without an `instance` accessor, and InputWidget exposes its error through a setter method. PersonalDetailsStep, and the sibling steps, view model, activity and views in the create-account flow, still use the old forms. Bring them in line with the current APIs so the registration flow builds again. Also tighten the step state-change callbacks so listeners receive a non-null state, with no change to user-visible behaviour.

Right now PersonalDetailsStep builds validation messages by passing the validator and a context to a top-level `fieldErrorMessage` function. It gets the gender summary text from `genderLabel(it, context)` and logs analytics through `AnalyticsLogger.instance.logEvent`. It writes errors onto the first and last name InputWidgets by assigning to an `error` property. The shared helpers have since moved on. The view module now offers `formErrorMessage` and `genderLabel` as receiver-style functions, and the logger is called on the object itself. InputWidget is used through `setError(...)`, which PersonalDetailsView already does for `lastNameIw`. So the step is out of step with its dependencies, and each call site needs adapting.

Each fix is mechanical. For the name validators I call `lastNameValidator.formErrorMessage(view.context)` and `firstNameValidator.formErrorMessage(view.context)`, and I keep the validate/return shape of `validateFirstName` and `validateLastName` unchanged. In `showFirstNameError` and `showLastNameError` I keep the existing branching: the error is shown only when the field is not blank, and otherwise it is cleared to null. Only the way it reaches the widget changes, to `setError`. The summary builder keeps its ",  " separators and its order of name, then gender, then birth date, and the gender part becomes `it.genderLabel(context)`. Both analytics calls, in `onGenderSelected` and `onBirthDateSelected`, drop `.instance` and keep the same bundles and the same screen label.

The signature change deserves more thought. `onStateChanged` and `setOnStateChanged` currently accept a nullable `PersonalDetailsState?`, but the step holds a `lateinit` non-null `state`, so null never reaches a listener in practice. Making the parameter non-null lets callers such as CompleteAccountView pass the state straight into `callback?.onPersonalDetailsChanged(...)` with no null handling. I could leave it nullable and only fix the API calls, but LocationStep is getting the same tightening, and consistency across steps matters more here. The wider type is useless anyway. I still need to check every place that invokes `onStateChanged` in this class and confirm it passes `state` rather than something nullable.

Other files need the same treatment. LocationStep moves to `LocationView.Callback` and gets the non-null listener. CreateAccountViewModel, CreateAccountActivity and AccountDetailsStep drop `.instance` from their logger calls. AccountDetailsStep also switches to `Email(...).validate()` and to receiver-style message functions. PersonalDetailsView uses `it.genderLabel(context)`. CompleteAccountView calls `sportStep.setStateListener`. CreateAccountView sets the email error through `emailIw.setError` and needs the synthetic import for that. In the activity, the account-exists effect now goes through `showAccountExistsError(it.code)`. The City and Club constructors take `placeId`, and Club takes `name` in place of `title`. Other files probably need similar adjustments, and the compiler will point them out.

One edge case is the clear path in the name error functions. If `setError(null)` behaves differently from the old property assignment, for example by keeping stale text or leaving space reserved for the error, then blanking a field could leave an error visible. InputWidget's implementation is worth a look. Another is `state.getGender()?.let`: a missing gender must still leave it out of the summary, and it does, because the let block is untouched.

A test should check a few things. An invalid first or last name should put the validator's form error message on the state and the widget. Clearing the field should remove the widget's error. The summary should read "First Last,  <gender label>,  <birth date>" when all fields are present. Selecting a gender or a birth date should log a Registration event with the matching AnalyticsEvent label, and the state-change listener should receive a non-null state.